On Android S and later, the analog clock widget sets its dial and hands through two helpers with unclear names, pulled from appcompat and core-location packages that have nothing to do with clocks. One of them is also how the second hand is removed. Nobody can tell from this code what those calls do, and the clock depends on classes it has no reason to use. I want the S-and-later path to use the platform's own AnalogClock API directly, with the same visible result for every theme, including themes without a second hand. The pre-S path should stay as it is.

Each setter in `SamsungClockView` (`setAnalogClockDail`, `setAnalogClockHour`, `setAnalogClockMinute`, `setAnalogClockSecond`) splits on `Utilities.ATLEAST_S`. On S and later it passes `e_2.d(resId, getContext())` to `setDial`, `setHourHand`, `setMinuteHand` or `setSecondHand`. On S these setters take an `Icon`, so the helper probably turns a resource id into an Icon. When the second-hand id is 0, the code calls `f_2.g(clock)` instead, and the doc comment says that removes the hand. Before S, the code sets private fields such as `mHourHand` and `mMinuteHand` by reflection, and I leave that path alone.

The platform already does both jobs. `Icon.createWithResource(getContext(), resId)` builds the icon; note its arguments come in the opposite order from the helper's. `clock.setSecondHand(null)` removes the second hand on S. I could write a small local wrapper instead, but four one-line calls don't need one, and calling the API directly makes the intent plain.

Along with the call sites, I drop the `e_2` and `f_2` imports, add `android.graphics.drawable.Icon`, and reword the `setAnalogClockSecond` comment so it no longer mentions `f_2.g`. I don't know whether other classes still use those two helpers, so that needs a look before anyone thinks of deleting them.

One edge case is only partly covered. The zero-id check exists only for the second hand. A zero id for the dial, hour or minute hand would still reach `createWithResource`, and the S-path code guards none of them. I am not changing that here.

A test on an S or later device should check three things:
- every clock theme shows its own dial and all three hands;
- a theme with second id 0 shows no second hand at all, not a default one;
- switching from a theme with a second hand to one without removes the hand.

On a pre-S device, the clock should look exactly as it does now.